In the game list renderers, a boolean named `selected` is really true only for PAIR games, and it ignores the list's actual selection state. That misleads anyone reading or changing the painting code into thinking it deals with list selection. The flag should be named for what it actually means, with no change in how anything is drawn.

In GameSummaryRenderer.paintCell, the local `selected` is set from `gnode != null && gnode.getType() == GameType.PAIR`. It moves `y2` down by `lineHeight / 2` so that single-line fields sit centred. It also gates drawing the second line, the `primaryB` and `secondaryB` values. None of that has anything to do with selection. GameCellRenderer has the same problem in its field. There, `getListCellRendererComponent` receives an `isSelected` argument and ignores it, so the word "selected" is especially easy to misread.

I'll rename it to `paired` everywhere it is used. That covers the local in paintCell and, in GameCellRenderer, the field, its assignment, the `y2` offset, the second-line draws, and the `fontHeight * 2` preferred height. I'll also update the comments that name the field, including the comment above the field declarations. This is purely a rename. The condition and every branch stay identical, so rendering should not change. A test only needs to confirm that a PAIR item still gets the second line and double height, and that other types still get one line.